Ad records need to be stored in the local "journal" database, but the database has no table for them. A fresh install would be able to create one, but anyone upgrading from an existing install keeps a version 1 database where that table never existed. Opening the database does nothing to bring it up to date, because the upgrade handler only logs. Existing users need to gain the missing table on their next launch while keeping every diary, book, template, sticker, lace, background and font row they already have. The database code should also log through the project's current logging utility.

Right now SQLiteHelperOrm opens "journal" at version 1 from both constructors, the one that takes a Context and the one that falls back to MyApp.getContext(). onCreate calls TableUtils.createTableIfNotExists for each table class inside one try block, and any exception is only printed and logged. onUpgrade only writes a log line, so raising the version changes no schema.

The ad record table is new, so it has to be added to the creation list. That covers fresh installs only. An installed database at version 1 never runs onCreate again, so the table would be missing there and every DAO call on it would fail. The version has to go to 2 so that SQLiteOpenHelper calls onUpgrade. Both constructors must pass the same number, or the two ways of opening the database would disagree. I'm moving the number into a single DB_VERSION constant so that can't happen.

For onUpgrade there are two options. One is drop-and-recreate, which ORMLite encourages with dropTable. That would wipe users' diaries, so it's out. The other is to have onUpgrade call onCreate. Every call there is createTableIfNotExists, so it is idempotent: existing tables and their rows stay untouched and only ad_record gets created. It also keeps working for later versions that only add tables. It won't handle column changes to existing tables, and when one is needed it will take explicit ALTER statements keyed on oldVersion.

Edge cases come from onCreate's error handling. Because every table shares one try block, a failure on an earlier table stops the ones after it, and ad_record is listed last. If anything throws during the upgrade, the database still ends up marked as version 2 with the table missing, and the code won't retry. I'm accepting that, since the existing tables already exist and "if not exists" shouldn't throw for them. It's still worth keeping in mind. Separately, the logging moves from LogUtil.e to Logger.logError here and in the DB helper classes. The helpers also switch from SPUtils.getUserId to PrefsHelper.getUserId, and their comments that name the old class need updating. Other callers of the old utilities probably need the same migration and still need a look.

A test should create a database at version 1 containing the original tables and some rows. It should then open it through SQLiteHelperOrm and check three things: ad_record now exists, the old rows survive, and the reported version is 2. A second test should check that a fresh install creates all eight tables. Calling onUpgrade twice should also be harmless.